The account logout test checks that the old session has ended by polling the in-process fake server's account state. It should instead prove this through behaviour a user sees: when the app presents the stale session, it gets refused and shows the re-login message.

Right now, after logout sends the user to LoginActivity, the test polls Screen.server().account().isSession(session) up to 50 times, settling 100 ms each time, and then asserts that the session is gone. That ties the test to the fake server's internal bookkeeping. It does not show that the app actually handles a dead session. I'd rather check the outcome end to end. I put the old session back into SharedPreferenceHelper under "session" and open UserInfoCenterActivity, which probably makes an authenticated request. Then I wait for the toast "登录已失效，请重新登录".

The logout request may still be in flight, so one attempt could succeed before the server drops the session. For that reason I retry up to 5 times, reopening the activity until the toast appears, and then assert that the session was refused. The existing checks stay as they are: LoginActivity is started, loginBefore is false, and main is finishing. I still need to confirm that waitToast returns a boolean and that it waits long enough for the request to come back.